The customer list's refresh flag is shared by every instance of the fragment. One screen's pull-to-refresh can therefore block or confuse another's, and tests have to reset it by hand. Each screen should track its own refresh. Also, when a reload returns no customers, the old rows stay visible next to the "暂无好友" toast. The list should come back empty instead.

Today CustomerManagerFragment declares refreshState as a public static int. It is 1 while a pull-to-refresh is in flight, and every instance reads and writes the same value. The 403 path in onError already calls finishRefresh so the flag does not stick at 1 and block every later refresh. Because the flag is static, though, any stray state leaks across instances and across tests, so test setup resets it by hand. I'll make it an instance field, the same way BaseListActivity, BaseListFragment and NewFriendsActivity's loadState are changing. Callers that go through the class name must switch to the instance: the test now reads tab.refreshState, and ServerTest's manual resets go away.

The second bug is in onSuccess. When data is empty, it shows the toast but leaves the adapter untouched, so the previous load's customers remain on screen. I'll pass the empty list to adapter.setCustomers before the toast, so the empty case behaves like a real replace. A test should check that after a 403 the instance's refreshState is 0 and the spinner has stopped. It should also check that an empty reload clears the rows the list showed before.